When the wishlist creator screen is recreated, for example after a rotation, it throws away the creator fragment the system has restored and puts a brand-new one in its place. Anything the user had typed is lost. Recreation should keep the restored creator fragment and its state.

In onCreate, WishlistCreatorActivity always begins a fragment transaction with the custom animations and calls replace on R.id.fragment_container with a fresh WishlistCreatorFragment.newInstance(extras). The existing comment says replace is there so recreation does not stack a second fragment. That part works, but on every recreation the fragment manager restores the old fragment and onCreate then swaps it out. The user's in-progress input is discarded, and the enter animation probably plays again. The fix is to run the whole transaction only when savedInstanceState is null, which means a true first launch.

I keep replace and do not switch to add. The container still never holds two creator fragments, and I update the comment to say so. I also pull the extras the same way as today, so a missing intent still throws. A test should rotate or recreate the activity and check two things: there is exactly one creator fragment, and it is the same instance, with entered data kept.